When the PIN is entered on the card reader itself, the app has no way to get a PIN UI configuration for that case. Today it can only get the app-side one, with its texts. The reader-side case needs its own configuration: keypad input on the reader and no app texts, so a reader-driven PIN flow can be described consistently.

PinUiConfigFactory today has one method, `a`, which takes showMpos, enableDigitalCommerce, an optional AdyenAmount, an attempt count and a continuation. It returns Any?, so it is probably suspending. It builds the config for PIN entry that the app drives. Nothing describes entry on the reader's own keypad. In that case there are no attempt-dependent texts and no amount to format, so threading it through `a` with dummy arguments would be awkward. I'll add a plain, non-suspending default method, createDevicePinUiConfig. It returns PinUiConfig with secureInput = true and empty readerStatusMessage and merchantPinPrompt. Because it is a default method, existing implementations of the interface don't have to change.

The consumer of this config is CardReaderPinPreparation. It gains a default getUiHandler() that returns null and a fun interface UiHandler with showPinUi(PinUiConfig). The null default keeps current preparations unaffected. Callers that pass this config to a handler, and any implementations that should supply one, still need a look. A test should pin down that the default config has secureInput true and both message strings empty, and that getUiHandler is null unless it is overridden.